Tapping the collect icon on a course detail screen can leave the icon and collection state out of step with what the server did. This happens when the state changes while a request is still in flight. After a successful add, the screen should show "collected", and after a successful cancel it should show "not collected". The same flaw probably exists on the other collect screens too.

Right now the click handler picks `Connects.collection_cancel` or `Connects.collection` from `isCollection`. The success callback then reads `isCollection` again, inside `runOnUiThread`, and toggles it. That callback runs later. If a second tap, or something like `getCollectionData` reloading, changes the flag in between, the callback flips the flag and icon the wrong way. Two quick taps that both send "add" would end up showing "not collected". So the outcome depends on timing instead of on the request that actually succeeded.

I'll capture the flag in a final `wasCollection` when the URL is chosen, and branch on that in the callback. Each success then sets the exact state its endpoint produces. I'm choosing this over blocking taps while a request is pending because it keeps the current flow and works the same in every callback style. That includes the runOnUiThread callback in HlDetails and the handler-based callbacks in the small video, small voice and other CourseCompleteDetail paths, which all need the same edit and the same comment update. Failure still changes nothing. A test should fire two overlapping add or cancel requests with delayed responses, then check that the final icon and flag match the last endpoint that succeeded.